On the match details screen, every fresh delivery of match details tears down and rebuilds the whole page: the adapter, the tabs and all the click listeners. Any refresh therefore resets what the user was looking at. Websocket updates also refresh the display without updating the activity's stored match details, so later actions can read stale data. Separately, the animation web view's tweaks (no page scrolling, content pinned to the right) often don't take effect. The page should be built once, refresh its data in place, always act on current details, and show the animation with the intended layout.

Right now the detailsBean observer in initView stores the emission in matchDetails and then calls initView(it) every time, followed by updateData(it). The comment above it even says each emission rebuilds the adapter, tabs and listeners. So any re-emission, such as a refetch or an observer being re-delivered, rebuilds the UI from scratch. That loses tab position and stacks new listeners on top of the old ones. The wsDetailsBean observer only calls updateData and never assigns matchDetails, so code that reads matchDetails later (the animation button, for example) sees whatever the last REST emission held.

I'll add a private isViewBuilt flag on the activity. The observer calls initView(it) only when the flag is false, sets the flag first, and still calls updateData on every emission. The comment gets reworded to match. I considered moving the build into onCreate, but the build needs a details object, so gating the first emission is the least invasive option. I'll also assign matchDetails in the websocket observer so both sources keep that field current. One edge case is an activity recreated on a configuration change. The flag starts false again on the new instance, and LiveData redelivers the latest value to the new observer, so the build happens exactly once per instance, which is what I want.

The web view problem comes from timing. After loadUrl the code immediately calls evaluateJavascript with the script that hides body overflow and sets justifyContent on the .w-screen element. At that point the new page hasn't loaded, so the script runs against the old or empty document and probably fails on the querySelector. I'll define the script next to the WebViewClient setup and run it inside onPageFinished, before the visibility toggles. The standalone call after loadUrl goes away. onPageFinished can fire more than once, for instance on redirects, but reapplying the styles is harmless.

Tests should check three things. Multiple detailsBean emissions must build the adapter and tabs only once while still refreshing the displayed data. A websocket emission must update matchDetails. After the animation page finishes loading, the body must not scroll and the container must be right-aligned.